The order detail editing screen has two local variables with unclear names. One is the grid view shown in the payment-method picker dialog. The other is the format string for the loading, delivering and delivered vehicle counts. Both names are misleading or meaningless, which makes the code harder to read and maintain. They should describe what the values are. The screen must behave exactly as it does now.

In the click handler for choosing a payment method, I inflate the gridview_layout, cast it to a GridView, and store it in a local called grideView1. That name is misspelled and has a needless numeric suffix, and there is no second grid view to tell it apart from. The handler then sets an OnItemClickListener and a GridViewAdapter on that local, and the listener dismisses the picker dialog. Further down, when the goods details are filled in, a one-letter local c holds the format string "装货%s辆    |   送货中%s辆    |   送达%s辆". It is passed to String.format with the loading, delivering and finish numbers, and the result goes into detail_editor_order_goods_order_state.

This is a naming fix only. I will rename grideView1 to gridView and c to stateFormat, which matches the stateText it produces. I considered going further: making the format string a constant, or moving it into a string resource alongside pay_way. Either would reach outside these two method bodies, so I am keeping both renames local.

Both variables are method-local. The grid view is only referenced inside the onClick body, so every use there has to be updated, and no other code can depend on these names. The format text, the argument order and the dialog flow stay the same. No new test is needed beyond compiling and checking that the payment picker still sets the chosen option and the state line renders the same text.